On the new-order screen, tapping the place-order button several times in a row, before the server answers, sends several order requests, which can create duplicate orders for the customer. Separately, if the user leaves the screen before the order reply arrives, going on to payment can crash. Placing an order should happen once per tap-until-reply, and payment should only proceed while the screen is still shown.

Right now the order method builds newInfo from mShop and the address and remark fields, then posts it with OkHttpHelper's postJson. Nothing stops a second tap from posting again while the first request is still in flight, so a quick double tap produces two orders. I'll keep a boolean field, mOrdering, check and set it just before posting, and clear it first thing in the callback so a failed attempt can be retried. I'd rather do this than disable the button, because the guard stays within the request logic and doesn't depend on view state. The failure path also resets the flag, since the reset runs before the success check. If the callback never fires, though, the flag stays set, so I should check whether postJson calls back on errors as well.

payOrder currently only checks mOrder for null and then calls getView().findViewById to anchor the password popup. Once the fragment's view is gone, getView() returns null and this throws. Adding a null check on getView() to the early return covers that. A test should check that two quick taps send one request and that payOrder does nothing once the view is destroyed.